The smoking onboarding step is hard to read and maintain. Teardown, resource lookup, date formatting and epoch conversion all go through short, unclear method names. The view holder it uses is a type from an unrelated networking package. The quit-date field's click is handed to a shared listener elsewhere that switches on a "kind".

I want this step, like the stress, weight and due-date steps, to sit on the same base as the other journey-detail steps and use the standard Fragment and date-time calls. It should also handle its own date picker. Users should see no change in behaviour.

Today `OnboardingSmokingFragment` extends `OnboardingStepFragment` and keeps its views in a `DispatchTask` from `app.network2`. That holder wraps a `ScrollView`, a `secondary` seekbar and a `tertiary` text-input layout. The rest of the class is just as opaque:
- teardown happens in `C5()`, which nulls `binding`;
- the title comes from `m5().getString(...)`;
- the quit date is formatted with `DateTimeFormatter.c(FormatStyle.MEDIUM)`;
- `toEpochMillis` is a chain of `X`, `v`, `q`, `t` and `v` calls whose meaning takes tracing to recover.

The stop-date field's click listener is `new OnboardingClickListener(this)`. That is a shared class which probably branches on a kind and reaches back into this fragment's fields.

The real need is legibility. The step's behaviour is spread across a listener in another package and a view holder named after networking. I plan to move the step onto `JourneyDetailsFragment`, which `DueDateFragment` already extends. I will also give the holder a name that says what it is. The standard calls follow from that: `onDestroyView`, `getResources()`, `DateTimeFormatter.ofLocalizedDate`, and in `toEpochMillis` the chain `plusYears`, `atStartOfDay(ZoneId.systemDefault())`, `toInstant()` and `toEpochMilli()`. The parameter of `toEpochMillis` is called `hours`, but the operation is `plusYears`, so callers pass years.

For the click, I will put the picker logic in a method on the fragment and wire it with a lambda. I won't keep the shared listener, because a class that switches on a kind and pokes at fragment state hides what this field does. I also considered reusing `BoundedDatePickerDialog` as `DueDateFragment` does. Its numeric bounds (`0L`, `280L`) look tuned to that step, so I'd rather not bend it. This step wants a window from one year back to one year ahead, opening on today. So I will build a plain `android.app.DatePickerDialog` and set its min and max through `toEpochMillis(date, -1)` and `toEpochMillis(date, 1)`.

The edge cases are few but easy to get wrong:
- `DatePicker` months run from 0 and `LocalDate` months from 1. The dialog's initial month must be `getMonthValue() - 1`, and the callback must build the date with `month + 1`.
- The picked day becomes `stopDate`, and `updateDateField` then formats it and clears the layout's error.
- `binding` is null after `onDestroyView`, as the existing comment warns. The picker only opens from a click on a view that `binding` holds, so it starts while the view is alive.
- I'll use `requireContext()` for the dialog.
- The `ScrollView` cast in view creation stays, so a layout with another root still fails with a `ClassCastException`.

Other steps have to move with this one. `OnboardingStressFragment` and `OnboardingWeightFragment` get the same base-class, teardown and title changes. `DueDateFragment` replaces `DateSetListener`, `e5()` and `n5` with an inline lambda, `getContext()` and `getString`. The stress and due-date steps drop the `DispatchTask` import. `EmptyIterators` must offer `empty()` in place of `iterator()`. Still to check:
- that `JourneyDetailsFragment` supplies everything these steps override or call, such as `getTitle`, `trackPageView` and `getScreenName`;
- that the new holder exposes `getScrollView`, `secondary` and `tertiary`;
- that nothing else still uses `OnboardingClickListener`'s kind 2.

A test should pin down the following:
- Opening the picker preselects today, with bounds at the start of day one year before and one year after.
- Choosing a date sets `stopDate` with the correct one-based month.
- The field shows the medium localized date with its error cleared.
- `toEpochMillis(d, n)` equals the start of day `n` years after `d` in the system zone.
- `getScreenName` still returns "OnboardingSmokingFragment" when the iterator is empty.